When a Vidyo engagement is updated, every topic on the engagement goes to the server as an engagement topic, whether or not the patient picked it. Only the topics the patient actually selects, such as "Rash or skin problem", should be recorded on the engagement. That way the provider sees the real reason for the visit.

Right now the update responder builds the ENGAGEMENT_TOPIC_IDS list by walking engagement.getTopics() and adding each topic's encrypted id without any check. The comment even says every topic is sent regardless of selection, so the server can't tell the chosen topics from the ones merely offered. The fix is to add a topic's id only when topic.isSelected() is true, and to update the comment to match. I'm filtering where the list is built, not somewhere later, because that is the one place the topic ids are gathered for the request. If nothing is selected, an empty list still goes into the arguments as before. The disclaimer ids and the intake handling stay as they are.

The visit test should pin this down. In the scheduled Dermatology flow with Cara Singh, it clicks "Rash or skin problem" after the get-started step. Then it asserts that the stored engagement's topicIds is exactly ["topic-rash"], which shows that unselected topics are left out.